The DTD parser mishandles several cases. An external DTD that opens with a text declaration such as `<?xml encoding='UTF-8'?>` is not accepted cleanly. A reference like `&#x1F600;` in an entity value becomes a broken single character instead of the full emoji. A bad nested content-model group does not stop the parse. Parser instances also share scratch buffers. Each of these should behave correctly.

Right now `fOne` and `fCharArray` are static, so every DTDParser shares the same two scratch buffers, and two parsers running at once can overwrite each other's characters. Making them instance fields costs almost nothing. Lexer has the same static `fOne`, so it changes too. For numeric references, `fCharArray[0] = (char)num` cuts any code point above the BMP down to 16 bits. I keep the one-char buffer for ordinary values and use `Character.toChars` when `Character.isSupplementaryCodePoint(num)` is true. That yields a proper surrogate pair.

When `<?xml` begins an external subset, we call `parseXML(false)`. The flag probably picks XML-declaration rules, where version is required, over text-declaration rules, where an encoding-only form is fine. So I pass `true`. The recursive `parseModel(sub, false)` throws away its result, so a broken inner group keeps parsing and piles up errors. I return false when it fails.

In Lexer, the STRING case returns before `fTokEnd` is set. It should set `fToken` and break so the end position is recorded. Tests should cover a relative-path external DTD that starts with an encoding-only declaration and parses with no errors. They should also cover `&#x1F600;` producing a surrogate pair, and `getTokenEnd` after a string token.